In the customer app, the home screen does not show nearby stores based on where the device is. Nothing keeps the device's location current while the main screen is open, so near stores do not appear or go stale. The customer app should load near stores for the known location once home is showing, and keep the location up to date while the main screen is alive. The store app needs none of this.

Right now MainActivity's onCreate puts the home fragment in content_frame and registers itself with App, and onDestroy unregisters it and tears down the header and cart nav. Nothing in it tracks location or asks for near stores. I mean to start LocationService from onCreate and stop it in onDestroy. That ties the service's life to the main screen, so I don't need a separate lifecycle owner. Starting the service and the near-stores call sit behind !App.isStoreApp(), because the store build has no reason to locate anyone. Calling stopService without that guard is probably harmless when the service never started, but I should confirm that.

The first near-stores request is the tricky part. As the comment I'm adding says, the home screen drops results that arrive before it is attached. The fragment commit is asynchronous, so calling ApiGlobalInfo.getInstance().getNearStores() straight from onCreate could be lost. I'll post the call to the decor view instead, so it runs after the pending transaction attaches home. It uses whatever location is already known, and the service handles later updates. The test helper deviceAt needs to grant the fine and coarse location permissions so the app is allowed to read the fix. A test should check that, with the device at a seed point, the home screen ends up showing the nearby stores.